The touch handling in the HTML page view and the reader it talks to is hard to follow. The reader's touch entry points have names like setRegion, setRegionAlt and clearRegion, but they actually forward pointer down, up and move events to the engine's event dispatcher. The view code also relies on bare numbers such as 0 for a transparent colour and 11 for Honeycomb, plus an unlabelled key action. Readers of the code are misled about what each call does. Call sites should say what they mean, and behaviour should stay exactly as it is today.

In the HTML page view, onTouchEvent forwards ACTION_DOWN to reader.setRegion and ACTION_MOVE to reader.clearRegion. It sends ACTION_UP to reader.setRegionAlt, either directly when scrolling is enabled, or after a hit test that finds no hit result, an image or an unknown type. Inside the reader, those three methods call dispatchDown, dispatchUp and dispatchMove on the engine's event dispatcher. The names describe regions, but the calls are plain pointer events. I am renaming the reader methods to dispatchDown, dispatchUp and dispatchMove. The pinch variants become dispatchPinchStart and friends. The parameters become pointerId, x and y instead of n, n2, n3.

I am choosing a rename rather than adding well-named wrappers next to the old methods. Wrappers would leave two vocabularies in place, and the old names would keep misleading people. The rename also means every caller has to change. The surface view that drives the controller for single-touch and pinch gestures is one of them. I still need to search the project for any other callers of setRegion, setRegionAlt, clearRegion, setRegionRect and their siblings, or the build will break. While I am in this file I am also replacing magic numbers with named constants.
- webView.setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value.
- The SDK check of 11 becomes Build.VERSION_CODES.HONEYCOMB, which equals 11. I can drop the comment that only explained the number.
- The third argument of the shift-key event in sendScrollKey becomes KeyEvent.ACTION_DOWN, which is also 0.

Each of these constants equals the literal it replaces, so behaviour should not change.

The edge cases are mostly about keeping the branching intact. ACTION_UP must still return true after calling super when scrolling is disabled. The hit-test fallback must still send images and unknown types to dispatchUp and everything else to onHitClick. The onLayout background of argb(1,0,0,0) must still apply only when the layout has changed. Because the event routing stays the same, there is no new runtime path to worry about.

A test should pin down the mapping. Down, move and up touches on the view should reach the dispatcher's dispatchDown, dispatchMove and dispatchUp with the same pointer id 0 and the same coordinates. When scrolling is disabled, a link hit should trigger onHitClick and not dispatchUp. A plain compile check across the project is the main guard against a missed caller.